The SiloRecord empty-state test can pass without ever checking anything. Its wait condition may already hold before the server's empty reply is handled. I want the test to wait for a change that only happens after the response is processed, and then check the empty note.

Today the test waits until R.id.kong is VISIBLE, then asserts that getRectification was never sent and that power_message_more is GONE. My guess is that kong is already visible in the layout before any data arrives. If so, the await returns at once and the test races the network callback. That makes it flaky, or it passes without testing anything. The same pattern turns up in the NewChangList, ChangeBank and DealRecord empty-state tests, so I'm fixing them together.

The fix is to wait on the view that the empty-response path changes, power_message_more going GONE. Once that holds, I assert that kong is VISIBLE. The check that getRectification is never sent stays in place and now runs after the reply has been handled, which gives it real meaning. I'm not adding sleeps or longer timeouts, because the wait condition is the real problem.